The attachments scenario (W13) covers opening a link, adding and deleting a link, and adding a link on a tablet. It does not cover a large file picked from the device. Such a file goes over the offline size limit, so it is not attached right away. The app tells the technician it will be attached in the background and then hands it to the upload service. Nothing checks that flow, so a regression in the alert text or in the handoff would go unnoticed. Add coverage that picks a file of about 7 MB for an order and confirms the message shown and the file's handoff to the background upload.

The attachments test class exercises links only. The paths are opening one, adding one and deleting it again, and adding one on a tablet. The file-attachment path has not been checked yet: choosing a file through the detail screen's insert-file menu item, describing it in the upload dialog, and the app's decision about what to do with a file above the offline size limit. I want a scenario that follows that path end to end for a file large enough to go to the background.

To get a large file I create one in the application's cache directory and set its length to 7 MB with a RandomAccessFile. That gives a real file on disk with a known size without writing seven megabytes of data. I probably need to check the configured offline limit to be sure 7 MB sits above it. I also open order 4000103 and move the view pager to its attachments page, as the link tests appear to do, before triggering R.id.action_attach_insert_file through Screen.menu.

The menu item starts a chooser for a result. I take that intent from the activity's shadow and feed back RESULT_OK with a file Uri pointing at the cache file, then let the looper idle. The upload dialog should then appear, which I wait for through its R.id.descEditTxt field. I enter a description and press saveBtn. At this point the app should show an alert instead of attaching directly. I read its R.id.txtMessage through the root view of the positive button and expect the exact text "This file is large: it is attached in the background." Pinning the wording matters, because the text is what tells the technician the file is not there yet.

After pressing OK, the application's shadow should report a started service. I assert that its component is UploadAttachmentService and that its "filePath" extra equals the cache file's path. That checks the handoff itself and not just the alert. If the path were lost or the service never started, the file would silently never arrive. I reuse the shared helpers from the completion and actions tests (detail, page, button, shown) rather than writing new ones. I need new imports for Activity, Uri, RuntimeEnvironment, UploadAttachmentService, File and RandomAccessFile.

Finally, the class comment lists the scenarios it covers, so I extend it to mention a large file attached in the background. That keeps the scenario index in line with the tests. One open point is whether receiveResult on the shadow routes the result to the fragment or to the activity handler that opens the upload dialog. I still need to check this against how the detail activity dispatches activity results.